In CVRInfoView's constructor, the dp values that size the icon and space the time text are stored in local variables named like a size scale (marginS, marginM, marginL, marginXL). The names don't match what the values are for or how big they are: M is 30 dp while L is 20 dp, and L and XL size the icon rather than any margin. A comment exists just to warn about this. I'd like the names to say what each value does, so the layout code reads plainly. Rendering should stay exactly the same.

Right now the constructor converts four dp values to pixels using the display density: 16, 30, 20 and 14. They go into marginS, marginM, marginL and marginXL. marginXL and marginL become the width and height of the icon's LayoutParams. marginS and marginM become the left and right margins of timeText. The names suggest a size order that the numbers don't follow, and two of them aren't margins at all. The existing comment says as much. The cause is just naming: each value has one job, but the name doesn't show it.

I'll rename each variable after its job: iconWidth (14), iconHeight (20), timeLeftMargin (16) and timeRightMargin (30). I'll also rewrite the comment to state the icon size and the text margins directly. Another option the code suggests is sharing values between the icon and the text, but they are unrelated, so keeping four separate named values is clearer. Moving them into dimension resources could also work, but that touches other files and isn't needed here. The numbers, the (int) truncation after multiplying by density, the gravities and the order in which views are added all stay the same.

I should check whether these locals are used further down the constructor, since the hunks don't cover the whole method. Any later use needs the new name, or the file won't compile. No behaviour changes, so no new test is needed. If a layout test exists, it should still see a 14 by 20 dp icon and 16/30 dp margins on the time text.